The CsiqVariant constructors and setValue overloads take parameters named with single letters ("a", "l"). These say nothing about what the argument is, and "l" is easy to misread as "1". Readers and IDE hints should show descriptive parameter names without any change in behaviour.

Right now CsiqVariant(byte[] a), CsiqVariant(long l), setValue(long l) and setValue(byte[] a) use one-letter parameter names. The constructors pass the argument straight to the matching setValue. setValue sets the type tag (typeLongValue or typeByteArray) and stores the argument in longValue or byteData. The names hide what the argument means, and "l" next to numeric literals reads badly. I'll rename them to "data" for the byte array and "value" for the long. Those names match the fields they feed. None of the names clash with a field, so I won't need "this." anywhere.

This is a pure rename. Java callers never bind to parameter names, so nothing else in the project should need to change. Behaviour stays the same, including the point the existing comment makes: setValue(long) leaves byteData alone, and only Empty() resets every field. I'm not changing that here. No new test is needed. Any existing tests of type and stored values should pass as they are.